The page component that shows the release/update dialog and its loading states no longer builds against the rest of the project. It still calls a spinner helper, a composition local for the input mode and a mode enum that have since moved or been renamed. It also treats the collected dialog states and the remembered counter as types that no longer match what the state helpers return. The screen should build again and behave as before: the spinner shows in the loading case, remote-control mode is still detected, and the counter and dialog states read correctly.

This composable does four things that break now. In its second ordinal branch it draws a spinner through TaskActivity.spinner. It collects releaseInfo, showDialog and payload with StateCollectors.collect and assigns the results straight to the file's MutableState type. It decides remote mode by checking whether composer.consume(Locals2.mode) equals ControlMode.REMOTE. On top of that, it remembers an int state from ComposeInline.rememberIntState, casts it to Fn1 and reads it with intValue(). The other files are being moved onto Compose's own state types, with getIntValue() and androidx MutableState in places. So the mismatch probably comes from the collectors and rememberIntState now handing back Compose runtime types, while the spinner and the mode local now live elsewhere under new names.

I want the smallest fix that keeps this function's shape. I'll point the spinner call and the mode comparison at their current homes, keeping the same arguments (companion, true, composer, 54) and the same REMOTE check. For the collected states, I could retype every later use to the Compose interface. Instead I'll cast each collected value to androidx.compose.runtime.MutableState and wrap it with MutableState.of, so the rest of the body keeps working with the local type. The counter gets a cast to MutableIntState and is read with getIntValue(). That matches how the menu item code reads videoCounter and bufferCounter.

Edge cases. The remembered value objO3 is whatever rememberIntState returned on first composition, so the new cast only holds if that return type really is MutableIntState. That still needs a look. The wrappers are built fresh on every recomposition, and composer.changed(stateE2) compares them. If MutableState.of does not reuse instances or delegate equality, the remembered block keyed on stateE2 may rerun each time. I need to check that before relying on it.

I also need to confirm that every other caller of the old spinner, mode local and enum is updated too. A test should check three things: the spinner renders in the loading ordinal, zB is true only in REMOTE input mode, and the counter passed on to the download task follows the int state as it changes.